Calling setProperties on DSLRHelper more than once keeps appending, so the property list ends up holding several entries for the same property code and keeps growing. Each code should appear only once, with the most recently supplied entry replacing any older one.

Right now setProperties lazily creates propertyInfos and then does addAll with whatever comes in, so a second call that describes the same codes leaves duplicates behind. The Javadoc even admits this and relies on the lookup loop letting a later match overwrite an earlier one. That happens to give the newest value, but the list still grows with every call, and any code that walks the list without that overwrite rule would see stale entries. I want each code held exactly once, newest entry winning.

For each incoming PropertyInfo I walk propertyInfos backwards, drop every entry whose code equals p.code, then append p. Going backwards keeps removal by index correct. Because this is per item, duplicates inside a single incoming list also collapse to the last one, which matches the later-wins rule. A null list still does nothing. The cost is quadratic, but these lists are probably small. I also need to update the Javadoc. A test should make two calls with an overlapping code and check that only one entry remains and it is the second one.